Calls like N4.m_2.E0(index, list) are opaque: readers can't tell that they mean a bounds-tolerant list lookup that gives null when the index is out of range. We want these call sites, including the callout click in AnimRange, to read as the standard Kotlin collection operation. Behaviour must stay the same.

In AnimRange, the callout branch reads the list from mutableState and looks up this.index through N4.m_2.E0, taking the index first and the list second. The comment there relies on an out-of-range index giving null: no action fires, but true is still returned. The name E0 says nothing about that. The same helper is used across the codebase, with neighbours like T0 (take), z0 (drop), S0 (sortedWith) and X0 (toIntArray). So I'm replacing it with kotlin.collections.CollectionsKt.getOrNull(items, this.index), the usual Kotlin stdlib call for this. Note the arguments swap order, list first and index second.

I'm doing this across files rather than wrapping E0 locally, so each call site reads the same way. Every file needs the CollectionsKt import. Some sites also pass a bare int, so I must check each swap by hand. A test should check that a negative or too-large index leaves onClick uncalled and still returns true, and that a valid index calls the matching action's onClick.